The song search screen breaks in a few ways. A row whose album art decode runs out of memory crashes the list instead of just showing the row. The song options dialog crashes when a song has no title or no artist, which happens when an empty search lists every song unfiltered. Album art streams are left open when decoding fails, and in the bitmap helper they are never closed. Each dialog's auto-close timer also leaves a thread running. Search rows should behave like the main song list: rows and dialogs always show, and streams are released.

In the adapter's getView, I decode the art with BitmapFactory.decodeStream and close the stream afterwards in a separate step. If decoding throws, the close is skipped. The surrounding try only catches Exception, so an OutOfMemoryError from decoding escapes getView and takes the list down. The comment already says the view is returned on an exception, but an Error bypasses that. The stream-opening helper catches FileNotFoundException on open and any Exception from decoding, but it never closes the stream at all.

For both decode sites I will use try-with-resources around the stream. The stream is then closed whether decoding succeeds, returns null or throws, and I avoid a finally block with its own close exception to handle. In getView I will add a catch for OutOfMemoryError next to the existing Exception catch. The row then falls through to returning convertView, as far as it got bound, and I will update the comment to say so. SongListLoader gets the same treatment and now returns convertView instead of null, so the two adapters behave alike.

In the dialog binding, the title and artist are used through length() and substring() before being truncated to 26 characters. A null from getTitle() or getArtist() therefore throws. An empty search passes the given list straight through, so an untagged song can reach this code. I will treat null as an empty string rather than filter such songs out, because they should still be listed and playable. The dismiss timer is created anonymously and never cancelled, so its thread stays alive. I will keep a reference to it and cancel it inside run(), since it only fires once. The same change applies in the loader.

A test should register an art stream whose read() throws OutOfMemoryError and assert that getView still returns a non-null view, for both the loaded list and the search results. It should run the search with empty text over a list that includes a song with a null artist, open that row's options dialog, and check that the subject text reads the title. A separate check with a close-tracking stream confirms the art stream actually gets closed.